The Java-side dispatcher for TV actions has no way to start a "send this text to the TV" job: it can launch coroutine blocks for other actions, but text sending is only reachable as a plain method. Sending text should be launchable the same way as the other actions, keep its gating on the shared mutation priority type, and still work now that signature verification can come back without a yes or no answer.

Today TextSender is a bare class holding sendGated and the text-sending logic. The Java dispatcher starts jobs by handing a suspend (CoroutineScope) -> Unit block to launch, the way TvPairingCoroutine does for dialogs, pairing codes and dock saves, so I make TextSender itself such a block. It gets a constructor that takes the controller, device id, text and a completion argument, and invoke runs sendText with them. I keep the no-arg constructor so existing callers of sendGated still build it. The cost is that invoke on an instance built without arguments fails on the !! checks, which I accept because only the full constructor is ever launched. The completion argument matches the dispatcher's call shape and is not used. sendGated switches from the project's own Priority to androidx's MutatePriority so it lines up with the gating callers.

TvController now exposes repository as a plain field, and verifySignature probably returns a nullable Boolean, so I compare with == true. A null result then takes the same path as false: nothing is counted and the error branch runs. A test should check that sending "abc" twice through the launched job adds 6 to keyPressCounts, and that a null verification result leaves the count unchanged.